Several local variables in the sanglys-loading view have names that say nothing about what they hold. The action bar title is held in a variable called "test", and the tagged list item in the click handler is held in one called "cln". Readers have to work out their meaning from context. The names should state plainly what each variable holds, and behaviour must stay exactly as it is.

In applyThemeLocal, the code reads the action bar's current title into a CharSequence named test. If the title is not null, it logs it, and if it is also non-empty it passes it back through setActionBarTitle so the themed colour span is applied. In the swipe list's onItemClicked, the view's tag is cast to a Pair<Long, SonglistEntry> named cln, which is then used to look up the row position through songlistAdapter.getPositionForItem. Neither name describes its value, so I am renaming test to title and cln to pair. Both are purely local renames. The null check, the length check, the log text "titlec=" and the position lookup all keep their current behaviour. I am not changing the log message or folding the nested ifs into one condition the way the parent dialog activity does, because that would go beyond a rename.

The same kind of cleanup is going into sibling classes at the same time, for example MyDialogActivity's titlec and AdvancedSearchActivity's ab_ts, so the naming stays consistent across the themed activities. No new tests are needed beyond a successful compile. If anything is checked, it should be that tapping a song still resolves the correct position after rows have been removed.